The names of the ad networks ("adbuddiz", "chartboost", "airpush", "revmob" and so on) are typed out as raw strings in every video adapter and in the scenes that ask for interstitials. A typo in any of them breaks matching with no warning. Each network name should be written down once and shared by every caller.

In X2AdBuddizVideo.init I set adVideoName to the literal "adbuddiz". Its sibling adapters do the same with their own literals. Elsewhere, code compares against these names: AdVideoFactory.onBackPressed checks for "chartboost", and the scenes pass "airpush", "revmob" or "playhaven" to showInterstitialAdAndGoToMenuScene. Nothing ties a name to its producer or to its consumer, so a misspelling only shows up as an ad that quietly never runs. I'm putting the names in a single AdSdkConstant class in the adsdk package and pointing every assignment and comparison at it. I'm not switching to an enum, because adVideoName is a String and is compared with equals. Constants leave those types and call sites as they are.

Each constant has to keep exactly the current value, including "adcolony_gbj", so that whatever reads these names still matches. Other spots that use these strings probably exist and still need checking. A test should assert that every adapter's adVideoName after init equals the string it used to be.